The week-navigation code in MainActivity carries casts the compiler does not need: an explicit double cast on the week-length divisor when computing week indexes from a picked date, and a CharSequence cast in the pager title. These raise redundant-cast warnings and clutter already dense arithmetic. Please tidy them up without changing how week offsets or page titles come out.

In the date-picker handler, wa and wb come from local-time milliseconds (epoch plus the zone offset) divided by 1000*60*60*24*7 and floored into whole-week indexes. The dividend is already cast to double, so casting the divisor too changes nothing: Java widens the int to double before dividing. That product is 604800000, as the comment says, which fits in an int, so the constant does not overflow before widening. Dropping the divisor cast gives the same floating-point division and the same floor. I leave the firstWeekOffset/7 term exactly as it is, because whether that division is integer or floating depends on firstWeekOffset's declared type, which I have not checked here.

In the pager's title method, the ternary returns currentWeekText when i is 0 and otherwise a String built from weekText and currentWeek(i). Whether currentWeekText is a String or a CharSequence, the conditional expression is still assignable to the CharSequence return type, so the cast is probably redundant either way; the compiler will confirm it. A test should pin down that picking a date 14 days after datePickerTime still gives an offset of 2, including across a DST change, and that position getCount()/2 still gets currentWeekText as its title.